Several tests wait for background work with their own hand-written polling loops. Each one has its own deadline and sleep interval, and when the wait runs out nothing says what was being waited for. The battery broker test is one of them. I want these waits to be uniform and to fail with a clear message, so that flaky asynchronous tests are easier to read and diagnose.

In BatteryBrokerTest, the test dispatches the battery intent and checks the template. It then spins until BatterySampleReader.getSampleAt returns non-null or five seconds pass, sleeping 20 ms per iteration. If the timeout is reached, the loop just exits quietly. The next line dereferences the sample with !!, so the failure shows up as a bare NullPointerException and not as "the sample never arrived". The same deadline loop, with different sleeps and idling, is copied across other tests.

I'll use the shared helper org.lansaza.waitUntil, which takes a description and a condition, and call it here as waitUntil("the stored sample") with the non-null check. It probably still needs a look to confirm that it fails with the description on timeout and how it handles the main looper. The follow-up assertion on getPercentage(100) stays the same. The test should pin that the sample stored by the pipeline has a percentage of 42.